The click handling and row binding in the destination-shoot list adapter use placeholder local names such as drawable2, userInfo2, activityBean1/2/3, mShareDialog and a bare b for the join result. When reading a branch it is hard to tell which activity or user a variable refers to, or why there are three copies of the same bean. Rename these locals so each one says what it holds in its own handler, for example the poster of an activity or the bean read for a like. Behaviour must stay exactly the same. This is a readability pass that matches similar renames in neighbouring adapters and fragments.

In getView, when likedList contains the current position, the adapter builds a drawable from icon_liked, sets its bounds and puts it on tv_totalLikeNum. The local is named drawable2 even though there is only one drawable in that block. In onClick each case reads a MyJoinTag from the view and pulls out a UserInfo or an ActivityBean. These locals are named userInfo2, activityBean3, activityBean1 and activityBean2. The numbers do not match the order of the cases and they carry no meaning. The share case uses mShareDialog, which reads like a field because of the m prefix but is really a local. The join callback casts its result into a variable named b.

Nothing here is broken. The cost is in reading the code. In the join branch, userInfo2 is the user who posted the activity, and the code checks its relation type 4 (the blocked alert) before it opens ChatActivity with that user's id, nickname and head URL. So I'll call it poster. Each ActivityBean is used for a different purpose in its case. The join case branches on category to chat or join, the like case sends PLUS_NUM_TYPE_LIKE, and the more case decides between delete and report. I'll name them activityBean_joinState, activityBean_like and activityBean_more so the case each one belongs to is obvious. The underscore style is unusual for Java, but it keeps the common activityBean stem visible, and that makes it easy to search. I prefer that over short names like bean, which would look identical across cases. The drawable becomes liked, the dialog becomes shareDialog, and the callback result becomes booleanBean.

Another option is to pull each case out into its own method, which would remove the need for distinct names. That is a bigger structural change and would spread into the tag handling. The neighbouring files in this pass only rename things: row in RecommendAdapter, letters and index in SideBar, parent/view/position/id in DiscoverPicFragment, value in FollowAdapter. So I'll stay at the same level and only rename.

I need to watch for collisions and captures. activityBean_more is final and is captured by the anonymous BottomContentDialog listener, which calls serviceDel or report with its id. The new name has to stay final and has to be used consistently inside that inner class. The like case also declares a MyJoinTag named myJoinTag at switch scope, and the join case declares one inside its login block. The new names must not clash with anything else declared in the switch body. userMore and myJoinMore stay as they are. The share case can still leave shareDialog null if the category is neither PHOTO nor ACT, and then show() is called on it. The rename does not touch that path, and I won't try to argue that it is correct.

Every later use has to follow its declaration. That means setBounds and setCompoundDrawables for liked, getUid/getUserNickName/getUserHeadUrl for poster, the serviceJoinAct arguments getId and getActualPcount, the serviceActivityPlusNum call, the isMine comparison with getUserId, and isReturnTrue on booleanBean. If any of these is missed, the compiler catches it, because the old names will no longer exist. I should also check that no comment refers to the old names.

No test will change its outcome, since behaviour is the same. What needs confirming is that the code compiles and that the paths still work in the app. A blocked poster should still show the alert. A photo-category item should open chat with the poster's details. An activity-category join should mark the button 已参与 and disable it. A like should still add the position to likedList and send the like plus-type. The more menu should still delete the user's own activity or report someone else's.